When I open an occurrence's detail sheet and then switch to another occurrence without the sheet leaving composition, the broadcast controls still show the first occurrence's broadcast state. The shown state should follow whichever occurrence is currently open, so users are not misled about its broadcast status.

In DetailTabsContent, the OccurrenceMenu branch passes broadcastType as a remember block with no key. That block runs once, the first time the branch composes, and its value is kept for as long as the branch stays composed. If state changes to a different OccurrenceMenu item while the branch stays composed, the controls keep the old broadcast state. The other actions are already rebuilt when their inputs change: onInfoClicked is keyed on onEvent and state. FavouritesScreen has the same flaw, with a keyless remember of occurrence.state.

I could read state.data.state directly with no remember. That would change behaviour more than needed, because the snapshot would then follow every update to the same item. Keying the remember on state, and on occurrence in FavouritesScreen, holds the value steady while one item's sheet is open and refreshes it when the item changes. The comments need updating to say this. A test should open item A, switch to item B without leaving the branch, and check that B's broadcast state is shown. It should also confirm that reselecting the same item keeps its value. Keying on state probably means equality decides what counts as "changed", so data classes that compare equal keep their remembered value.